The profile edit screen's view binding is hard to read. The five clickable views (description, Facebook, Instagram, Band and Kakao) are kept in fields whose names are opaque hex-like strings. The only way to tell which is which is a class comment that lists them "in turn". The click callbacks also take a parameter named `p0`. Anyone reviewing or debugging unbinding has to match fields to views by position. I'd like each field and parameter to say what it holds, with behaviour unchanged. The input privacy screen's binding should get the same treatment so the two stay consistent.

Right now the binding constructor looks up each clickable view by id and casts it into the target's field, for example `txtviewUserDescription` or `txtviewFacebook`. It then also stores the same view in a private field of the binding and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Those private fields are named `view7f0904d1`, `view7f0904e2`, `view7f0904e4`, `view7f0904e1` and `view7f0904e3`. It's unclear what the names are meant to encode, and nothing in the class explains them. The Javadoc only says they are the description, Facebook, Instagram, Band and Kakao views "in turn". In `unbind`, each of these fields has its listener cleared and is then set to null.

The need is purely about readability. The names can't be read, and the order of declaration doesn't match any obvious order of the ids. So checking that `unbind` clears the right views means cross-referencing each assignment in the constructor. I'll name the fields after the view they hold: `viewUserDescription`, `viewFacebook`, `viewInstagram`, `viewBand` and `viewKakao`. The mapping comes from the constructor, where each field is assigned right after the lookup of the matching id (`txtview_profile_edit_user_description`, `txtview_profile_sns_facebook`, and so on). It agrees with the Javadoc's order. In each anonymous `doClick`, I'll rename the parameter `p0` to `v`, which is the usual name for a clicked view. It doesn't clash with the captured `target` or the local `view`.

One tempting alternative is to drop the private fields entirely and clear the listeners through `target.txtviewFacebook` and the like, since they point at the same views. That doesn't work as the code stands. `unbind` nulls the target's fields first, including `target.txtviewKakao`, and only then clears the listeners. Reordering that, or coupling unbind to the target's fields, would be a behavioural change. A rename is all that's wanted. Keeping the separate fields and just renaming them also leaves the Javadoc accurate. Adding a comment per field instead of renaming would still leave the opaque names at every use site in `unbind`.

The main risk is a mismatch: renaming a field in the declaration but leaving the old name, or the wrong new name, in the assignment or in `unbind`. Each name appears in three places: the declaration, the assignment after its `findRequiredView`, and the pair of lines in `unbind`. All three must agree, and the compiler will catch any leftover old name. It won't catch a swap, though, such as assigning the Band view to `viewKakao`. So I'll check each assignment against the id on the line above it.

The same pattern exists in the input privacy activity's binding. There the male, female, birth-year, location and OK button views are held in similar hex-like fields, and the click parameter is also `p0`. I'll rename those to `viewMaleBtn`, `viewFemaleBtn`, `viewBirthYear`, `viewLiveLocation` and `viewBtnOk`, with `v` for the parameter, so both bindings read the same way. Other binding classes in the project probably follow the same naming and may deserve the same pass later. That still needs a look, and it isn't part of this task.

Since nothing about behaviour should change, a test should pin down what was already true. Clicking each of the five views calls `onClick` on the fragment with that same view. After `unbind`, clicking any of them no longer reaches the fragment. Swapping two names would still pass such a test, because every view goes to the same `onClick`. So careful review of the id-to-name pairing matters more here than the test does.